The sounds list gets out of step with what is actually playing. When another app takes audio focus, the player pauses but the row still counts as playing. After the step button hands a sound to the host, the old sound keeps playing, and tapping the handed-off row does not start that row's own sound. A sound that fails to load still flips its row to the playing icon. Asset descriptors are never closed, and focus is kept after the screen pauses. The list, the player and audio focus should agree, and resources should be let go.

Today the focus listener pauses `mediaPlayer` on `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` and resets `currentIcon`, but it leaves `currentSound` flagged as playing. So the model and the screen disagree, and the next rebind probably shows the wrong state. In the row click path, I open an `AssetFileDescriptor`, pass its descriptor, offset and declared length to `setDataSource`, and never close it. If that throws an `IOException`, I print the trace and fall through, so the row still gets the playing icon even though nothing was loaded. `onPause` clears the flag and refreshes the row, but it never gives up audio focus.

The step button is the subtler case. `onItemChildClick` clears the old row's flag but leaves the player running, then sets `playingPosition` to the stepped row. That row was never loaded into the player. A later tap on it probably looks like "this is the current row, toggle it" and acts on whatever sound is still loaded, instead of loading its own. I could load the stepped sound right away, but the step is a hand-off to the host, not a play request. So I pause the player if it is playing, notify the old row so it redraws, and set `playingPosition` to -1. The next tap on any row then takes the fresh-load path.

For the load failure, I reset the player so it is back in idle and accepts a later `setDataSource`. I also clear `currentSound`'s flag, set `playingPosition` to -1 and return before touching the icon. I close the descriptor as soon as `setDataSource` has returned, since the player already holds the source by then. On focus loss I clear `currentSound`'s flag alongside the pause. In `onPause` I call `abandonAudioFocus` with `focusListener`. The other screens need the same treatment: the set screen should close its descriptor, reset on failure and only toggle when a source is loaded, and it too should abandon focus on pause. The loader should close its descriptor and release the player when a scan fails.

A test should tap row 0, press the step button on row 2, then tap row 2. It should assert that the player is playing and that its duration is 1000 ms, the Drum entry's length, though Bell on row 0 also lists 00:01, so the duration alone does not show that row 2's own sound was loaded rather than row 0's being resumed. Going back afterwards should still leave things settled.